In the city chooser presenter's members injector, three of the provider fields and constructor/create parameters have names that do not match what they supply. `resourceProvider` holds the routing publisher, `preferenceStoreProvider` holds the error reporter, and `errorHandlerProvider` holds the error screen navigator. Anyone reading or wiring this injector is misled about which dependency goes where. The names should describe the field each provider fills: router, logger and error router. They should line up with the other presenter injectors that get the same cleanup. Behaviour must not change.

The injector keeps one provider per dependency and stores each in a final field, asserting non-null first. In `injectMembers` it hands three of them to `PresenterMembersInjector.injectRouter`, `injectLogger` and `injectErrorRouter`. The types are correct: a `Provider<RoutingActionPublisher>` goes to `injectRouter`, a `Provider<ErrorReporter>` to `injectLogger`, and a `Provider<ErrorScreenNavigator>` to `injectErrorRouter`. Only the names are wrong. The one that feeds the router is called `resourceProvider`, the logger's is `preferenceStoreProvider`, and the error router's is `errorHandlerProvider`. None of those names describes its type or its target, so a reader has to follow the types to see what goes where. The scheduler and event tracker providers, and the others further down, already read sensibly and I leave them alone.

The fix is a plain rename, applied the same way everywhere the names appear. The targets are `routerProvider`, `loggerProvider` and `errorRouterProvider`. Each follows the name of the static inject method it feeds, with `Provider` added. I considered naming them after the types instead, such as `routingActionPublisherProvider` or `errorReporterProvider`. The same base fields are being cleaned up in the system-status, price-map and zone-chooser injectors, and those are settling on `routerProvider`, `loggerProvider` and `errorRouterProvider`. Following that keeps the three shared dependencies spelled the same in every presenter injector, which matters more than matching the type names.

The rename has to cover four places in this class: the field declarations, the constructor parameters with their asserts and assignments, the `create` factory's parameters and its forwarding call, and the three static inject calls. If any one other than `create` is missed, the class fails to compile, because the old identifiers will no longer exist. I would rather have that than a silent mismatch. Argument order stays exactly as it is in both the constructor and `create`. Callers pass arguments by position, so any code calling `create` or the constructor compiles unchanged. Parameter names are not part of the call site in Java.

One edge case deserves care: providers that share a type. The main and io schedulers are both `Provider<Scheduler>`, so only their position tells them apart. The price-map injector's comment warns about this. In this file the two scheduler names are already correct and I am not touching them or their order. The three providers I am renaming all have distinct types. If I accidentally crossed two of them, for example passing the logger provider into `injectRouter`, the compiler would reject it. That makes this part of the rename low risk.

I also want to leave the direct field writes further down alone. `instance.eventTracker` and its siblings are assigned straight from providers. The nearby comment notes that those fields in `CityChooserPresenterImpl` must stay accessible from the package. A rename here does not touch any presenter field names, so that constraint is unaffected.

For tests, nothing observable should change. A useful check builds the injector from mock providers and calls `injectMembers` on a presenter. It then confirms that the routing publisher, error reporter and error screen navigator end up in the router, logger and error router slots. It should also confirm that main and io schedulers are not swapped. Running that same check across the sibling injectors renamed alongside this one would pin the shared naming and wiring in place.